GetDistance in Constant computes great-circle distance with the haversine formula, but its intermediate values are named a, b and s. That makes it hard to check the math or maintain it. Please give them descriptive names, without changing any computed result.

GetDistance turns both latitudes into radians. It takes the latitude difference as a and the longitude difference (also in radians) as b. It then forms the haversine central angle as s = 2·asin(sqrt(sin²(a/2) + cos·cos·sin²(b/2))) and returns s times EARTH_RADIUS. The formula is right. The problem is only that single letters hide what each value means, so a reader has to work it back out to confirm it.

I will rename a to latDiff, b to lngDiff and s to angle, and leave every expression and operation order as it is. That way results stay bit-for-bit identical. I won't restructure the math, for example swapping Math.pow for plain multiplication, because that could shift floating-point results slightly. The method signature does not change and no other code is affected. A test should check that known coordinate pairs, including identical points, give the same distances as before.